The zoomable image view still depends on the old carousel-specific assertion helper and on helper type names that the rest of the widget code is moving away from. It has to build against the project-wide preconditions utility and the shared scale-type enum in the widget package, so that it matches the other widgets now being added there. Callers that set the centre scale type should pass the shared scale type. Gestures, flinging and scaling must behave exactly as before, and the default centre scaling must stay centre-crop.

Right now TouchImageView imports AssertUtils from app.carousel.util and uses it in one place: the default branch of the scale switch, which throws AssertUtils.fail("invalid scale type"). It keeps its centre scale mode in a CenterScaleType field that defaults to CENTER_CROP. It holds a FlingAnimator as zoomListener and installs a TouchListener as its touch listener. Other widgets in the package already use Preconditions from app.util, for example HorizontalProgressView calls Preconditions.checkTrue. So the plan is to move this class onto the same utility and onto the renamed helpers: FlingAnimation, ImageTouchListener and the shared ScaleType.

The scale type needs care. This class extends ImageView, so inside it the plain name ScaleType refers to the inherited ImageView.ScaleType and not to our enum. An import does not override that. I will write com.dropbox.carousel.widget.ScaleType in full for the field, its CENTER_CROP default and the setCenterScaleType parameter. Renaming our enum to dodge the clash would also work, but it would spread the change to every caller, so the qualified name is the smaller step. The CENTER_CROP branch still takes Math.max(widthScale, heightScale). The default branch still throws, and Preconditions.fail has to return something throwable for that to compile, which I need to check.

The touch and fling helpers are separate classes that need to reach back into the view. viewToImagePoint and postCompat are private today, so those classes cannot call them. I will make both package-private and final. That exposes them only inside the package and keeps subclasses from overriding them. I still need to confirm that ImageTouchListener, FlingAnimation and GestureListener are in this class's package and compile against these signatures. Any caller of setCenterScaleType has to switch to the new enum.

Tests should check three things: the default centre scaling is still centre-crop, the crop scale picks the larger of the two fit ratios, and the view-to-image mapping with clipToBitmap keeps points inside the drawable's bounds. A gesture smoke test should confirm that the new touch listener still drives pan and zoom.